The test helper that signs a user in for the library screens has to reach into the API client's static state so that later tests send their own token. Tests should authenticate by storing the token in preferences alone, without knowing how the API client holds them.

Right now the sign-in helper in LibraryHost does several things. It creates the user with ApiServer.addUser, marks the subscription active, and writes the token to ShortsTvPreferences(ctx).authorizationToken. Then it overwrites APIRetrofitWithHeaders.shortsTvPreferences with a fresh ShortsTvPreferences. That last step exists because the client keeps the first test's Application preferences in a static. Without it, every later test would read the wrong preferences and probably send a stale or missing token. I could keep refreshing that static from the helper, but that ties the tests to a private detail of the client and hides the real fault.

So I am dropping the reassignment and the APIRetrofitWithHeaders import. This only works if the client reads preferences from the current context rather than caching them, and that part still needs checking. A test should pin down that a second test in the same process, signed in as a different user, sends its own token and gets a successful response.